The purchases screen still uses the app's old vocabulary: a device "udid", a list of "conversions", "primary" and "secondary" SKUs, a cached "PDF to Word" price and an "all conversions" price, and an "extension purchased" flag. The settings, store and analytics helpers are moving to user ids, conversion jobs, lifetime and business SKUs and prices, and a business-extension flag. The screen needs to build against that vocabulary and keep behaving the same way. Purchase reports should send the user identifier under the new field name, and the reported count should be the number of stored jobs.

Right now `PurchasesActivity` talks to `AppSettings`, `ConversionStore` and `AnalyticsParams` through the old names. Both purchase-finished listeners build `majorConversionType` from `getConversions().size()`. Every `conversionRunner.run(...)` call passes `settings.getUdid()`. The extension path calls `setExtensionPurchased(true)`. The inventory query resolves SKUs through `getPrimarySku` and `getSecondarySku` and caches prices with `setPdfToWordPrice` and `setAllConversionsPrice`. The restore path writes `setExtensionPurchased(true/false)`. `updateViews()` branches on `isExtensionPurchased()` in five places and reads `getPdfToWordPrice()` and `getAllConversionsPrice()`.

The cause is the wider move in the project. The store now holds conversion jobs, modelled by the new `ConversionJob` class. `ConversionRunner` now posts a `userId` field where it used to post `udid`. The settings and store APIs follow the lifetime/business naming. Keeping this activity on the old names would either break the build or force compatibility shims in those classes, so I update the call sites directly. The reporting payload changes only by the second field's key. The positional order of `run(...)` arguments stays as it is, so I only swap the getter that supplies the user value.

I am deliberately not changing the control flow. The response-code branches for 7 and -1005, the SKU lists, the "0"/"1" outcome strings, the "lifetime"/"extension" product labels and the "optionsMenuOffer" placement all stay exactly as they are. This is a rename, and mixing in behaviour changes would make it harder to review.

The one substitution I need to be careful with is `isExtensionPurchased()` becoming `supportsAllFormats()` in `updateViews()`. The writes go through `setBusinessExtensionPurchased`, but the reads use a predicate whose name sounds broader. I still need to check in the settings class that `supportsAllFormats()` reports the same stored flag. If it can be true for some other reason, the no-purchases layout, the extension offer card and `estoreText` would change visibility even though nothing was bought. That final check gives the last word on `estoreText`, so any difference there would show up directly. Similarly, `getJobs().size()` should count the same entries that `getConversions()` did. If jobs include remove-only or cancelled entries that the old list dropped, the reported "conversions" number would shift. That is worth confirming against the store.

Other code has to move with this change. `ConversionRunner` already has its parameter and field renamed. The settings, store and analytics helpers must expose the new getters and setters. Every other caller of the old names, probably the main conversion screens, needs the same treatment, or the build fails. The server side of the purchase report also needs to accept `userId` in place of `udid`. That lies outside this screen, but it has to be coordinated, or reports will arrive without an identifier.

A test should pin down a few things. A simulated lifetime or extension purchase, success or cancel, should produce a report whose second data field is keyed `userId` and carries the settings' user id. The `conversions` value should equal the number of stored jobs. For `updateViews()`, the four combinations of lifetime and extension ownership should each produce the same visibility of `noPurchasesLayout`, the two offer cards and `estoreText` as before. Cached lifetime and business prices should appear in their text views once set, and the shopping icons should appear when the prices are null.